In the stock strategy editor, choosing a condition on its own page and confirming should narrow the strategy's result count on the editor, but there is no coverage showing that it does. Two cases matter. Picking an industry such as 银行 on the industry list should leave only that industry's stocks. Entering a custom rise threshold on the condition page should drop every stock that does not meet it. Both flows should return to the editor with the condition added and the hit count recomputed, so users can trust the number before saving, and a regression would be caught.

The existing test opens the "stockStrategy" route from the quote tab. It waits for the FilterFragment's strategyCustomAdapter to hold two items and checks that the first is the "港股全部" strategy. Nothing goes further into the editor. Tapping the `bsp` button on the second custom row should open StrategyEditFragment, whose resultView shows a "conditions / hits" line. With the fixture data that line should read "1 / 4". Neither sub-page that adds a condition is exercised today: the industry list and the per-condition page. So I can't tell whether confirming on them actually feeds back into the editor's count.

I want two end-to-end tests that each start from the same opened editor. I'll pull the shared setup into an openEditor helper. It logs in, runs OpenRoute, clicks `bsp` on row 1 and waits for the editor view. It also waits for the "1 / 4" baseline and puts the actual hitLine in the assertion message, so a wrong fixture shows up at once and not as a vague failure later. The tests drive the real widgets: the condition GridView `aj_` in the first conditionList row, the sub-page's list, and the action bar item `at5` that confirms. I prefer this to calling fragment methods directly, because the bug I care about lies in the hand-off between pages.

For the industry case I pick grid position 1, wait for StrategyIndustryListFragment, and find 银行 by name rather than by a fixed index. Fixture order may change, and the name is what the user sees. After confirming, the editor should be back on top with "2 / 2". The condition count rises to two, and only the two Hong Kong banks in the fixtures should remain. I check `top() == edit` as well, so I'm sure we returned to the same editor instance and did not open a new one.

For the rise case I pick grid position 3. The page's conditionView should be an UpdownConditionView. I select the first option, which is the custom one, and type 5 into minInput. The fixture prices probably move within 3% of the previous close, so the expected line is "2 / 0". That pins down that the threshold is read from the input and applied as a lower bound. An empty result is a useful edge, because it proves the filter is not ignored. To reach optionListView and minInput from the test, those fields probably need package-visible access. The industry fragment's adapter and listView, and the condition fragment's conditionView, likely need the same. Whether the production code already recomputes the count on return still needs a look, and that is where the other files come in.

Both assertions rely on waitFor, since the recount is likely asynchronous, and both print the current hitLine on failure. The tests should fix three things: the returned-to editor, the incremented condition count, and the exact hit count for each filter.